When an OAuth 2.0 authentication creates a grant access record in OauthGrantUserApp, the session token is always stored as an empty string. The session token produced during authentication is thrown away, so the grant cannot later be matched to the session that created it. The grant record should store the trimmed session token of the authenticating session.

Today the P00CG2 insert cursor hardcodes `OGUserAppSesToken` to `''` in its VALUES clause. It binds only six parameters: repository id, access code, user GUID, application id, the update date and the update user. So whatever token gamoauth20authentication holds in AV17Token never reaches the row. I want a new bind placeholder in that column's position, leaving `OGUserAppRefreshToken` as the literal `''`. Because it sits before the update date and user, those two shift from positions 5 and 6 to 6 and 7. The parameter array shifts the same way, so the update date moves from parms[4] to parms[5] and the update user from parms[5] to parms[6]. I bind the token with setString at length 120, the same length used for the access code.

I'm not adding a separate update after the insert. Carrying the value through the existing SDT keeps it to one statement. So SdtGAMCreateOauthGrantAccessSDT needs a Sestoken field that defaults to "". The caller sets it from the trimmed token, and gamcreateoauthgrantaccess passes it in the fifth array slot. Any other caller that doesn't set it gets "", which matches the current behavior. A test should check two things. First, an inserted row has the trimmed token in `OGUserAppSesToken`. Second, the update date and update user still land in the right columns after the renumbering.